The text-field component builds its edited string in several places through a clumsy chain: it takes a substring, wraps it in String.valueOf, puts that in a new StringBuffer, appends pieces and converts back with toString. This happens in backspace, delete, character insertion, cut, selection delete and paste. There is also a needless (char) cast on a value that is already a char. The code is hard to read, and the same noise shows up in sibling classes. I want these spots rewritten in plain, idiomatic form, with every editing behaviour left exactly as it is.

Each editing operation in this component rebuilds `text` by cutting it around some index and splicing. Backspace drops the character at caretPo-1. Forward delete drops the one at caretPo. insertCharacter splices `ch` in at caretPo. Cut and selection delete drop the range from tBegin to tEnd. Paste splices the clipboard string `s` in at caretPo. Every one of them goes through the chain new StringBuffer(String.valueOf(substring)).append(...).toString(). The String.valueOf call does nothing, because substring already returns a String. The explicit StringBuffer does nothing that string concatenation does not do anyway. The key handler also casts e.getKeyChar() to char, but that value is already a char.

I will use the + operator throughout. For example, backspace becomes `text.substring(0, caretPo-1) + text.substring(caretPo, text.length())`. I could write `text.substring(caretPo)` and drop the explicit end index, but I will keep the existing substring calls unchanged. That way each rewrite is easy to check against the old expression, and the index arithmetic stays untouched. A StringBuilder or an in-place edit buffer would be a larger redesign, which this cleanup is not.

The one edge to watch is insertCharacter, where `ch` is a char. The expression starts with a String, so `+ ch` appends the character rather than its numeric code, just as `append(char)` did. The paste path concatenates `s` from O2.getClipboard(). If that ever returned null, + would insert the text "null", while append would too (StringBuffer.append(String null) also appends "null"). So behaviour matches, although the `s.length()` that follows would still fail, as it does today. Removing the cast on getKeyChar is likewise safe, because insertCharacter takes a char. Nothing else in the surrounding methods changes: caretPo, stringEnd, selectionStart and the stringWidth invalidation all stay as they are. Sibling classes get the same treatment: status-message building, codebase joining, and redundant casts into Vector.addElement, copyInto and setConstraints.

For tests, the point is identical strings and caret positions. Cover backspace at caretPo 0 (no change) and in the middle, forward delete at the end of the text, insertion at the start and end, and cut or delete with a reversed selection (selectionEnd before selectionStart). Also check that paste puts the clipboard text at the caret, advances caretPo by its length, and leaves any selected text in place.